The account view model's Google sync client is never set. Today, every sync action (enabling sync, checking for a remote snapshot, passphrase checks, turning sync off) fails with an uninitialized-property error. Sync should be wired to the process's sync coordinator so these actions actually run.

Right now AuthUiHolder builds AccountViewModel and never assigns its lateinit apiClient. The comment on that field says whoever builds the SyncCoordinator (AppModule) is expected to set it, and until then the sync tasks fail on an uninitialized property. I'll set it in AuthUiHolder's init, right after the view model is created. I'll wrap AppModule's syncRunner in a thin DriveSyncClient so the SyncClient interface stays what the view model sees. pullAndApply has no real download path, so it becomes a local reset that also clears the passphrase when either flag is set. The docs on SyncClient and apiClient need to say this.

AuthUiHolder is an AndroidViewModel, so it can be created more than once per process. Building a new AppModule each time would duplicate the object graph. I'll cache one AppModule in a companion object: a volatile field with double-checked locking, keyed on the Application instance so that a different Application gets a fresh module. A test should check that two holders share the same syncRunner and that apiClient is set right after construction.